ValidationRuleExecutor is a final class today, so nothing can subclass it or replace how it gathers participating fields, builds the record JSON, or decides whether a field is read-only or visible in the form. That makes it hard to exercise the validation-rule flow without a fully populated form layout, module metadata and payload construction. I want these steps to be replaceable in a subclass or test double, while the default behaviour for existing callers stays exactly the same.

The executor is a plain Kotlin class, so both the class and its members are final. getRecordJson pulls module metadata for layoutId and runs PayloadUtil.constructPayloadRecordJsonInternal over detailsListLayout and formInfo.recordDetailsMap. getParticipatingFields walks every criteria and builds a map keyed by API name. isFieldReadOnlyInForm treats a field as read-only when its metadata says so, when its form layout says so, or when it is the BP field. isFieldVisibleInForm makes the matching visibility call. All of these depend on real views and metadata, and none of them can be replaced, so every caller gets the full form-backed path.

I'll open the class and just those four members. The other options are pulling them behind an injected interface or strategy, or depending on a mock maker that can stub final classes. Either one reshapes the constructor or leans on test infrastructure. Marking the members open keeps the constructor and every call site unchanged. Inside the class these methods are called as members, so an override also applies in the class's own flow, which is the point. I still need to check whether any init block or constructor path calls one of them. If one does, an override would run before the subclass finishes initialising.

Nothing else has to change for the default behaviour. Tests should pin that down: the BP field still counts as read-only, a missing layout alone does not make a field read-only, and a field used by several criteria gets one entry in first-use order. A subclass that overrides isFieldReadOnlyInForm or getRecordJson should see its result used in the execution path.